The overlay view code and the Buddy class are hard to read. Many names tell you nothing: canvases called cnsss, cnsss2 and cnsss3, a parameter called ReE, a distance called doughnutsize, and throwaway holdtemp temporaries. In Buddy, a Resources field is named like a method call. Button ids are compared through an identity helper instead of plain numbers. A colour default is written as a raw hex literal. Some float casts add nothing. Please make this code read plainly so it is easier to maintain. Behaviour, saved preference defaults and on-screen results must stay exactly as they are now.

The overlay view works, but much of it reads as if written in a hurry. The stat-bar routine draws three meters onto canvases named cnsss, cnsss2 and cnsss3. From the name alone you cannot tell which meter each one holds. Carnival_Show_Buddy takes a parameter ReE, which is really the tent position (0..3). The coin-chasing code divides by a value called doughnutsize, which is the straight-line distance between Buddy and the coin. Random draws go through locals like holdtemp and holdposition that are used exactly once. The menu click handlers compare v.getId() against return_int(2), and that private helper just returns its argument. None of this is wrong. It just makes every edit riskier than it needs to be.

The fix is to rename and simplify, keeping the logic as it is. The canvases become happycanvas, hungrycanvas and tiredcanvas. ReE becomes position and doughnutsize becomes distance. The single-use temporaries are folded into their one call site, for example positions_history[0] = (int) (Math.random()*4) and Buddy.setState(Buddy.NewState(ExcludeValues(...))). The comparisons against return_int(n) become comparisons against n, and return_int is then deleted because nothing calls it. I could have introduced named constants for the button ids. That would be a larger design decision, though, and plain literals match the existing v.getId() == 0 check beside them.

I need to check each substitution for equivalence. Color.RED is the same 0xFFFF0000 value, so the stored default for "BUDDY:- Music Color" does not change. In the angle calculation, Buddy.countx and county are floats, so the differences are already floats and the (float) casts inside Math.atan are redundant. The guard only rules out countx equal to coinx. When coiny equals county, the float division yields infinity and atan gives 90 degrees, just as it does today. In the stat-bar routine, the rectangles for the hunger and tiredness meters are computed from the first canvas's height and width. I keep that exactly as it is under the new name so that nothing moves on screen. Whether the three bitmaps always share dimensions deserves its own look later. The third click handler maps id 1 to the catch game while the other two map id 3 to the carnival. I preserve those mappings literally rather than unify them.

Buddy changes at the same time. Its private field getResources reads like a method call and is confusing next to real getResources() calls elsewhere in Android code. It becomes resources, and the constructor parameters v and getRes become context and res. The field is private, so its uses are all inside Buddy: the constructor, Initiate_Animation_Packs, the bounds-only decode of basic_walk, and loadBitmap. The javadoc above the constructor mentions the field by name and needs the same update. Anything outside Buddy that refers to these names should still be checked, though the field being private makes that unlikely.

The carnival random draws keep their range. Casting Math.random()*4 to int still gives 0 to 3, which matches the documented values that Carnival_Show_Buddy accepts. Merging the temporaries does not change the order of evaluation in any way that matters, because each one was used only once, immediately.

A test should pin down that behaviour is identical. Each menu id should still lead to the same next state or game-info state. The music colour default read from empty preferences should still equal Color.RED. The coin angle for a purely horizontal offset should still come out at 90 degrees before the quadrant adjustment. Carnival positions should always fall between 0 and 3. A quick visual check of the three stat bars at low and high values would confirm the renamed canvases still draw the same images.